Several variable and parameter names in the address code, and in related splash and adapter code, say the wrong thing. In the address interactor, a state list and a city list are both called countryList. Failure callbacks name their message argument responsCode, or list in the splash classes, though it carries a human-readable message. This misleads anyone reading or debugging the state and city loading paths. The wanted outcome is names that match what each value holds, with no change in behaviour.

In the address interactor, each listing request parses the "data" array of the response into a list with Gson. It then hands that list to the listener. The state branch builds a List<StateBean> and the city branch a List<CitiesBean>, yet both are stored in a local named countryList. That name was probably copied from the country branch. Each onFailure override takes its first argument as responsCode. In the city branch that value is passed straight on to onFailureOfCityListing as the message, which shows it is text and not a code. The cause is just stale or copied names. The logic itself is correct.

I am renaming the locals to stateList and cityList and the failure parameter to message. I am not restructuring the branches, even though they are near-duplicates that could share a helper. This is purely a readability pass, and merging them would risk behaviour changes in an untested area. For the same reason I leave some existing oddities alone. The state branch reports a JSONException through onFailureOfCountryListing, and only the city onFailure forwards the message to the listener. Both need a separate look, not a silent fix folded into a rename.

Renaming a parameter in an override does not affect callers. Interface parameter names, as in SplashView and SplashFinishListener, can also change freely. I am applying the same treatment to the matching names elsewhere. That covers lstCities in onSuccessOfStateListing, the splash onFailure list argument, and the adapter fields and constructor parameters such as logisticsList, categoryBeanList and productSizeList. Adapter fields are public, so I still need to search for outside uses of categoryBeanList and productSizeList before renaming. Any existing tests should pass unchanged, since no values or call order move.